A snow layer with 8 layers, which is a full block of snow, gets the same treatment as thin snow when it sits on smooth terrain. It is recorded for replacement and loses its cube. A full snow layer should keep rendering as a normal full block. Only partial layers should be smoothed into the terrain.

Right now `smoothSnow` returns true for any `SnowLayerBlock` on smooth support, provided snow appearance is on and the state isn't ignored. The layer count is never checked. So `collect` adds even an 8-layer snow to the bake's snow set, and the smoothed surface replaces it. A full snow layer is visually a cube and should keep its cube. I'll add `!state.isSolidRender()` to `smoothSnow`. A full layer probably reports solid render while partial layers don't, so the predicate stays tied to the block state and doesn't hard-code a layer count. Any caller of `smoothSnow` that decides replacement picks this up automatically. The comment in `collect` should say that only snow below a full block is recorded.

In `SectionRenderTest`'s snow test, I'll place an 8-layer snow at (12, 4, 12) next to the existing 4- and 2-layer ones. Then I'll assert that the top of the solid geometry in that block is at y 5.0, a full cube on ground at y 4. The existing wall and snowy-texture assertions must keep passing, which shows partial layers are still smoothed.